The game-detail Q&A loader reports its results through its own poster helper. Other loaders, such as the CMS and goods-trade ones, use yet another notifier. Screens that listen for these results therefore depend on whichever helper a loader happens to use, instead of one shared event bus. I want the question list and answer list results to go out on the app's common event bus. The bus names, the payloads and their order should stay exactly as they are today, so existing subscribers keep receiving the same data for success, failure and partial-parse cases.

Today the loader has two background tasks, one for the question list and one for the answer list, and each ends in a call to DetailResultPoster.post. A missing store, a failed store or a null page result posts only the bus name. A full parse of the question list posts the page result, appInfo, gameName, followCount and replyCount. The answer list posts the page result, appInfo, feedbackQaInfo, gameName and followCount only when appInfo is non-null, and otherwise posts the page result alone. An exception in either parse posts the page result alone. The file already imports app.util.EventBus, so the shared bus is within reach.

The need comes from having several posting helpers for one job. The CMS and goods-trade loaders are being moved from ResultNotifier to EventBus.post, and presenters such as CommentListPresenter register for named events through EventBus. I could keep DetailResultPoster as a thin wrapper that forwards to the bus, but that keeps a second entry point alive for no gain. Calling EventBus.post directly, with the same bus name and the same ordered arguments, is simpler. It also matches what the other loaders are doing.

The main risk is that subscribers unpack the payload by position. Every call has to keep its argument order and count exactly. That includes the asymmetric cases: the answer list's appInfo check, and the fallback in the catch blocks that posts the list without header fields. I also need to confirm that EventBus.post accepts the same variable argument list and passes it through unchanged. Whether it delivers on the same thread as the old poster is something I still need to check against the subscribers. After the swap, the event.DetailResultPoster import becomes unused and goes. Before deleting the class itself, I need to look for any remaining callers elsewhere.

A test should drive each branch: a null store, an unsuccessful store, a null page result, a successful parse, a null appInfo in the answer list, and a parse exception. For each one it should assert that an EventBus subscriber on busName receives exactly the expected arguments in order.